A user who builds or generates a workout cannot keep it. The saved workout record holds only its id and type, so the blocks and the chosen cover are lost. Saved workouts should keep both, so they can be listed and started again later.

Today UserWorkout carries only userWorkoutId and a WorkoutFirebaseType that defaults to DEFAULT_WORKOUT. The new setup screen, WorkoutSetupActivity, gets its blocks as a structure string through an intent extra and lets the user pick a WorkoutCover. It saves the workout among the user's personal workouts, with ids above 1000. The model has nowhere to put either value, so I need two string fields, structure and cover, with getters and setters. That probably suits whatever serializer the Firebase repository uses.

I store the structure as the string WorkoutUtils.generateWorkoutStructure writes, not as a list of blocks, because getBlocksForStructure already reads that form back. I store the cover by its enum name rather than its ordinal, so the saved value still points to the right cover if the enum is reordered. Both fields can be null on records saved before this, so readers need to cope with that. A test should check that a saved workout's structure string gives back the same blocks, and that its cover name maps back to the WorkoutCover the user chose.